Error callbacks across the app receive failures typed as `TypedValue2`, which says nothing about what the value is. Every `onError` handler should take a clearly named error type instead. That way the callback contracts read clearly and new implementers know what they are handling.

Right now `FetchCallback.onError` takes a `TypedValue2` and forwards it, together with the `wrong_role` string, to the login presenter's `handleResultWithMessage`. The same opaque type appears in `ErrorListener`, `ResultCallback`, `ListResultHandler`, `DataLoader.LoadCallback`, the nested callback in `AuthRetrySubmitter`, and many implementers. The name tells readers nothing about the payload, so I'm renaming the type to `ErrorInfo`. I'm not adding a wrapper or an adapter, because every handler only passes the value along or ignores it.

This is a signature change on shared interfaces, so every interface and implementer has to move together. Otherwise the `@Override` methods stop overriding and the build breaks. Here only the import and the parameter type change. The behaviour and the message routing stay the same. Anything that consumes the value still needs a look to confirm it accepts the new type: the login presenter's `handleResultWithMessage` and `showError`, and helpers like `handleSignError`. The real check is a clean compile. A test could confirm that `onError` still routes to the login presenter with the `wrong_role` message.